The shared-preferences calls in the update-completion receiver pass a bare 0 as the file mode. It works, but readers have to know that 0 means private mode. The calls should say plainly which mode they use, and behaviour should not change.

Both `mark` and `onReceive` open the `PREFS` file with `getSharedPreferences(PREFS, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the app already uses private mode. The literal just hides that. Someone reading the code could wonder whether 0 was chosen on purpose, or whether the two calls could drift apart. I'm swapping the literal for the named constant in both places. The file, the `STARTED` key, the synchronous `commit()` in `mark`, and the rest of `onReceive` stay exactly as they are. I'm not adding a shared helper for opening the prefs, because two call sites don't justify one.

Since the constant equals the old value, the stored data and its read and write behaviour don't change, and no new test is needed. The existing tests of mark-then-receive should still pass. Other files may pass a raw 0 too, and they probably deserve the same cleanup, but that needs checking.